The marine mob test checks that every ancient marine monster is listed for an ancient_ocean zone, but it searches its own box around the player's current block position. It should search the same region the rest of the test already uses, so the check covers the intended mobs.

Right now the test reads the spawn entries, keeps the entity ids whose zone starts with "ancient_ocean", then collects every AncientMarineMonster in the ancient level inside an AABB built from player.blockPosition() inflated by 128. It asserts the list is non-empty and that each mob's registry key is in the listed set. The trouble is that this box depends on where the player stands when that line runs. If the player has moved, or stands somewhere other than where the test set up its area, the query can miss the mobs the test means or pick up unrelated ones. Then the non-empty assertion fails, or the test checks the wrong mobs.

The test probably already defines a box named around for the area it works in, so I reuse it rather than build a second, slightly different one. Both steps then agree on one region, and the 128 radius no longer sits inline in a second place. No other file needs changes. The assertions stay as they are: the list must not be empty, and every mob found inside around must map to an ancient_ocean entry.